Screens outside the credit flow need simple questions answered about credit: has the user begun it, how many steps are still left, is it finished, and is the cached credit good enough for the SF (闪付) pages. They also need to start or resume credit, check its status, mark one step's status, and drop all credit state when the user logs out. Right now they cannot do this without repeating the flow-list logic themselves. The step count must match the progress the credit screens already display, and every answer should be a quiet "no" or zero when no user info is cached.

CreditUtil already holds the credit machinery. checkCredit starts or resumes the flow, and isSFAccessible decides SF access. setFlowDetailStatus edits the cached flow list, and updateFlowStatus recomputes the per-step pending flags: realNameAuthPending, bindCardPending, contactInfoPending, phoneOperatorPending, zhimaPending, facePending and flowUnknown. There are also the requestTime, creditAvailable and userInfo fields and clearPendingData. What it lacks is a small set of plain queries and actions that other screens can call by name. Without them, each caller would walk UserManager's UserInfoBean flow list itself and would probably count steps differently from getFlowProgress.

For the queries I read UserManager.getInstance().getUserInfoBean() directly. Each returns false or 0 when that bean is null. Only the six flow names the step handlers deal with should count. These are REAL_NAME_AUTH, BIND_DEBIT_CARD, COLLECT_CONTACT_INFO, PHONE_OPERATOR, SAVE_ZHIMA_SCORE and RECOGNIZE_FACE, so I keep that check in one private helper. A step is pending when its flowStatus is exactly "1", and any other status counts as done. Credit counts as started if the server sends a non-empty credit status, or if any known step is no longer "1". REAL_NAME_AUTH and BIND_DEBIT_CARD make up one first step in getFlowProgress, so the remaining count adds one for that pair when either or both are pending. isCreditFinished must not become true just because there is nothing cached. getRemainingSteps returns 0 in that case, so isCreditFinished also has to require a non-null bean.

The action methods should not grow a second routing path. startCredit and checkCreditStatus both just hand off to checkCredit. As far as I can tell, checkCredit already logs in and then opens the pending step, shows a toast for FAILED or PROCESSING, or calls onSuccess on SUCCESS. I will confirm that before I write the doc comment. isCreditValid wraps isSFAccessible. setCreditStep calls setFlowDetailStatus and then updateFlowStatus, so the pending flags never drift from the list. Separate names for the same behaviour look redundant. The point is that callers need these names, and the FinanceUtils aliases follow the same idea.

clear() nulls requestTime and userInfo, sets creditAvailable to false and calls clearPendingData. It sets every pending flag to false and sets flowUnknown back to true, so the next user starts from "unknown" and not from stale "done" answers. The queries read UserManager's cached bean, not this class's userInfo field. Whether they come back empty after logout therefore depends on UserManager clearing its own cache too, and I still need to check that on the logout path. I also need to find the logout path and call clear() there.

Tests should cover a null bean: started is false, remaining is 0 and finished is false. They should show that an empty or missing creditStatus with all known steps at "1" is not started, and that a non-empty creditStatus is started. REAL_NAME_AUTH and BIND_DEBIT_CARD both pending should count as 1. Unknown flow names must not change the count in either direction. With every known step done, remaining should be 0 and finished true. After setCreditStep, the matching flag should update. After clear(), every pending flag should be false and flowUnknown true.